The scrolling container node is very hard to read and maintain because almost every type it touches goes by a short, meaningless name. Its base class, the interfaces it implements, its fields, the parameters of its update method and its local variables all carry these names. The classes involved are the scrollable state, the nested scrollable node, the interaction source, the bring-into-view spec, the overscroll factory and its composition local, and the layout direction. The class should say in its own text what each of these is. Runtime behaviour must stay exactly the same.

Today ScrollingContainerNode extends uz and implements es and g71. Its fields are typed qq1, tz, s5, rq1, c11 and az1. Its methods work through those same names plus qp0, rz0 and na1. Reading K, Q0, R0 or S0 means keeping a private map of which letters mean what, and that is the whole problem. The logic itself is sound. B is built once in the attach path and afterwards updated only through i1. K drops the cached E and detaches C whenever the overscroll factory read from the composition local changes, then re-resolves through Q0. R0 returns false only for Rtl with a non-Vertical orientation. None of that should move.

From how the code uses them, the names map cleanly. The base class, which has N0 and O0 for attaching and detaching delegates, is a delegating node. es is the composition-local consumer marker, since K reads a local through fs.m. g71 is the observer marker. qq1 is the inner scrollable node that takes effect, behaviour, source, orientation, state, spec and the two flags. rq1 is the scrollable state, c11 the mutable interaction source, az1 the bring-into-view spec, s5 the overscroll factory, and na1 its local. qp0 is the layout direction with Ltr and Rtl. tz is the delegatable node held in C. rz0 is the modifier node whose d.q flag Q0 checks.

I will rename the types in place and change nothing else. A wrapper or a set of local aliases would only add a second vocabulary. The names belong to shared types, and the other files change with this one the same way. The arrangement class now takes LayoutDirection and Density, and the text-field policy now takes IntRect, LayoutDirection and Modifier. So this is one project-wide rename rather than a local cleanup. The single-letter field names t through F stay, and so do r5, u91, ry and v51. I have no confident meaning for those yet, and guessing would be worse than leaving them.

There are a few places to watch. Q0 casts the held node to reach d.q. After the rename that cast becomes a cast from DelegatableNode to ModifierNode, and it must stay an explicit cast. The effect's i field also becomes ModifierNode, so the attached node is still of the type Q0 later casts to. In K, the cast on the composition-local read must point at the renamed factory type. In R0, both the Ltr default and the Rtl comparison must use the renamed enum, so its truth table is unchanged. S0's signature changes only in parameter types, not in order, so its callers keep working once their argument types carry the same new names.

Beyond this file, every other place that refers to these types has to switch as well, or the build breaks. That includes the enum constants, the local key and the i1 signature on the scrollable node. I still need to sweep the project for remaining uses of the old names rather than assume this set of files covers them.

Since behaviour is meant to be identical, tests should lock down what could silently shift. R0 should return true under Ltr, true under Rtl with Vertical, and false under Rtl with Horizontal. It should stay true while q is false. Swapping the local overscroll factory in K should detach C, clear E and push the effect chosen by z into the existing B through i1. In S0, a new A should force re-resolution only when z is false or z itself flips. Beyond that, a clean compile across the module is the main check.